When an owner asks to suggest a date change from a booking's details screen, the dialog that opens should start from the booking's current dates and times. Today it gets the booking id, the current user id and the dates in reversed order, so it cannot show the booking as it stands. The owner should see the current from and to dates and times prefilled.

Right now the suggest-date-change branch in BookingDetailsController calls suggestDateChangeListener with data.bookingId, data.currentUserId (0 when missing), then booking.to and booking.from. An existing comment already warns that "to" comes before "from". The fragment's handler ignores all four values and only navigates with the state's bookingId. So nothing that seeds a date-change dialog reaches it. I'll retype the listener as (fromTime: Int, toTime: Int, from: String, to: String) and pass booking.fromTime, booking.toTime, booking.from and booking.to in their natural order. Missing dates still become empty strings. The ids are no longer needed here, since the fragment side probably reads the booking id from its own state. Reordering the existing arguments alone would not work, because the dialog needs the times as well as the dates.

The fragment must change too: the old lambda that drops its arguments has to become a handler that opens the dialog with these values. Any other caller of this listener probably needs a look for the new signature. A test should open a booking's details, trigger the suggest action and check that the dialog receives the booking's from and to times and dates in that order. It should also cover a booking with no dates, which should arrive as empty strings.